The IAP code opens its price SharedPreferences with a bare 0 as the mode, and the same habit of raw numbers appears elsewhere in the engine. A reader has to know what 0 means to tell which access mode is meant. The code should state its intent plainly, with no change in behaviour.

Right now GoogleIAP stores prices in the SHARED_IAP_DATA preferences in two places. It writes them in addPriceItem through EngineActivity.getInstance(), and it reads them back through mContext using a -1f sentinel that falls back to 0f. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I'll use the named constant: behaviour stays identical and the file stops relying on a magic number. I'm not touching the storage itself or the sentinel logic, because this is purely about readability. Context is probably already imported here since mContext is used, but that still needs a look so the file compiles.

For consistency I'm applying the same cleanup across the project. AmazonIAP and GoogleGame use the same pattern for their preferences, and GoogleGame needs the Context import. The raw SDK_INT comparisons in EngineActivity and GameSurfaceView become Build.VERSION_CODES names with the same values, so ">= 19" becomes KITKAT and "> 10" becomes GINGERBREAD_MR1. Keycode 91 becomes KeyEvent.KEYCODE_MUTE. Nothing is observable from outside, so a test only needs to confirm that a price written by addPriceItem is still read back unchanged, and that an unknown name still yields 0f.